The Wire message classes, DailyBasicInfo among them, refer to the proto label and datatype enums by a `$`-joined name (`Message$Label`, `Message$Datatype`). Source that names nested types this way will not compile against the Wire library. The classes should compile with their field metadata unchanged.

Right now DailyBasicInfo imports `com.squareup.wire.Message$Datatype` and `Message$Label`. It uses them in the `@ProtoField` annotations on `timestamp` (REQUIRED, tag 2, INT32), `option` (tag 3, STRING) and `appkey` (tag 4, STRING). In Java source, the `$` form is not how you reach a nested type. Label and Datatype are nested in `Message`, which is already imported, so `Message.Label` and `Message.Datatype` resolve with no extra imports. I'll drop the two `$` imports and qualify through `Message`. I could import the nested enums directly, but that adds imports for no gain, and the sibling message classes are getting the same `Message.` qualification. Tags, labels and types have to stay exactly as they are, or the wire format changes.

The same rewrite is needed in many other message classes. Any `$` reference I miss will keep the build from compiling. References like `DailyBasicInfo$Builder` are left alone here and probably still need a look. A test should check that the build compiles and that DailyBasicInfo still round-trips with `timestamp` required and tags 2, 3 and 4 unchanged.